The flag that says whether the Thai interface language is selected goes by a different name in each class: isThai, thaiLanguage, thaiUi. This makes the shared setting hard to grep for and easy to misread. One consistent name everywhere, with behaviour unchanged, would fix that.

In ThemeActivty the public static isThai is read from default preferences under the R.string.language_en key, defaulting to false. It then decides whether titleView shows themes_title_thai. Other classes read the same preference but store it under other names. Settings_Act uses isThai, ThemeAdapter has a static thaiLanguage, and SoftKeyboard_st has thaiUi. The same fact carrying three names is the whole problem. I'm standardising on isThaiLanguage because it reads as a boolean and states what it means. Keeping the preference key and the default value as they are keeps behaviour identical.

Since ThemeActivty.isThai is public static, I need to search for outside references before renaming it. ThemeAdapter.thaiLanguage is also static, and ThemeTest resets it in setUp, so that test must switch to ThemeAdapter.isThaiLanguage or it won't compile. No logic changes, so the existing tests should still pass. What matters is that the project builds and the Thai and non-Thai toast and title selections still follow the stored preference.